The route details screen has no test coverage for its two main actions. Liking or unliking a route should update the like counter on the summary page, toggle the like icon, and add the route to or remove it from the user's "liked routes" list. The "do this route" button should send a logged-out user to the login screen on the right section, and for a logged-in user it should open the ride screen with this route fixed as the one to follow. Both flows touch the model, the network job and navigation, so a silent regression would hit users directly. They need to be covered by tests.

The existing details tests open a route in RoutesDetailsActivity through the shared helpers in RoutesTestBase (routeOf, details, page, text, logIn, uniqueName, model, waitFor, names, list). They check things like the competitions page showing the author's nickname and position. Nothing yet exercises the like button or the "do route" button on the summary page, which is page 0, so I want two new tests in this class.

For liking, I create a route with routeOf(new BGUser[1]) and log in a fresh user, since a like has to belong to someone. Then I open the details and read like_counter, which should start at "0". Clicking ruta_like should eventually set the counter to "1" and put the CheckImageView into the checked state. The update is probably asynchronous, so I use waitFor on the counter text rather than asserting right after the click. The counter only proves the screen changed. To prove the like was stored, I query the routes list with a FilterRoute built from FILTER_LIKE, together with my user. I pass them in a Bundle under "param_route_filter" and "param_user", which I take to be the keys the list screen reads; that still needs checking against the list activity. The liked list should then hold exactly this route's name. Clicking again should bring the counter back to "0" and empty the list, which covers the unlike path too.

For the ride button, the interesting edge is being logged out. I call model().logout with the application context, open the details, and click ruta_do. The next started activity should be LoginActivity, and its "join_section" extra should be 2. I should confirm that 2 is the section the button really asks for. Then I log in on the same screen instance and click again without reopening the activity. This checks that the button looks at the session when it is clicked and does not cache it from onCreate. The next started activity should then be RunningActivity, and RouteSingleton's fixed route should carry this route's id.

I assert on component class names and on the singleton rather than mocking navigation. That fits how the other tests here use shadowOf and real model state, and it keeps the tests close to what a user actually sees.

Only the test file changes. It needs imports for assertArrayEquals, LoginActivity, RunningActivity, FilterRoute and CheckImageView. RouteSingleton, Intent and RuntimeEnvironment are probably already imported, so I leave them alone.